The level progress screen runs on an old model built around rewards and claimed reward ids, and it falls short. It has no real progress bar value. The "points to next level" text pairs the current level's name with the next one's, not the points still needed. No group is selected until the user taps one, so the rewards list stays empty. A selection made early or before a configuration change can be lost. The group list may also come back empty. The screen should work from the levels catalog and the user's current and next level and total points, so it opens in a useful state.

Today the view model reads a `LevelCatalog` whose levels carry `rewards`, and a `UserLevelProgress` holding one `level` plus `claimedRewardIds`. Everything flows from those two. `userLevel` exposes the raw progress object, so there is no fill value. `pointsToNextLevelPair` emits the current level name and the next level name, or an empty string. `currentLevelBadgeUrl` emits only when `levelTier` is above 1. `currentUserLevelGroup` is the group of the first unclaimed reward, falling back to `LevelGroup.NONE`. `userLevelGroups` is the distinct list of reward groups. It becomes empty unless the current or saved group is in that list.

Selection is the weakest part. `selectedLevelGroupSubject` is a `PublishSubject`, so a pick pushed before anyone subscribes is lost. The saved-state write is a `doOnNext` that runs once per subscriber, so it happens only while a selection-based stream is subscribed. The saved value is never fed back into the selection either, so after a configuration change nothing is selected. `rewardsForSelectedLevelGroup` uses `combineLatest` on the selection and stays silent until the user taps. The two `onErrorResumeNext` calls just re-emit the same error, so they do nothing.

I am moving to the new data model: the catalog is a list of `Level` and the user state is a `UserLevel` with `currentLevel`, `nextLevel` and `totalPoints`. I will sort the catalog once at the source. `userLevel` becomes a 0..1 float: the points earned inside the current level divided by the span to the next level, clamped. When `currentLevel.id == nextLevel.id` the user is on the last level. Then the bar is full, the points-to-next text is hidden, and `pointsToNextLevelPair` emits nothing. The pair becomes the remaining points, kept at zero or above, plus the next level's name. The badge now depends on `largeImageUrl` being present, not on a tier. `currentUserLevelGroup` is simply the current level's group, passed through `distinctUntilChanged` and `replay(1)`.

For selection, I will not add a `BehaviorSubject` or move the saved-state write into the subject. Instead, I merge the first current group, with any saved pick taking its place, with the user's picks. Then I write the saved state, apply `distinctUntilChanged`, and `replay(1).refCount()`. Subscribers then share one stream, the write no longer repeats per subscriber, a restored pick comes back first, and rewards appear without a tap. The saved state becomes nullable instead of using `NONE` as a sentinel. A pick pushed while nothing is subscribed is still dropped by the `PublishSubject`. I will keep that doc comment honest and not claim otherwise.

`userLevelGroups` becomes a pair of per-group state and the group to select. Hidden levels are dropped, and groups keep their order of first appearance via `groupBy`. A group counts as unlocked when any of its levels has `pointsRequired` at or below `totalPoints`. Its image comes from the last unlocked level, or from the first level when none is unlocked. The user's level name is set only on the current level's group. Rewards come from each level in the selected group through `rewardsForPoints(totalPoints)`. With the reward-group chain gone, `onError` merges only the catalog and user-level errors.

Other code has to follow. The levels source needs to return these types, `Level` must be sortable and expose `rewardsForPoints`, and `UserLevelRewardItem` needs the new constructor. The screen probably binds a float progress and formats the long/string pair itself, and the group list adapter needs the per-group state. All of that still needs a look. Tests should pin down:
- the fraction on a middle level, the clamping at both ends, and exactly 1 on the last level;
- visibility GONE and no pair emitted on the last level;
- remaining points never going negative;
- the default selection equal to the current group, a saved pick restored over it, and a later user pick winning;
- rewards limited to the selected group;
- hidden groups excluded, group order, and the unlock and image rules.